SelectiveAdjustFragment no longer compiles because two things it uses have moved or changed shape. CompareMode now lives in the app.compare package. ColorCacheHolder's singleton is now obtained through getInstance() rather than an instance property. The fragment should build again against the current APIs and keep the same seek bar styling.

Today the fragment imports CompareMode from modes.CompareMode. In configureSeekBar it sets the track color from ColorCacheHolder.instance.dominantColor. Across the codebase CompareMode is being consolidated under app.compare, and several call sites of ColorCacheHolder are moving to ColorCacheHolder.getInstance(). Examples are BrushEraserButton, BodyHipsSwitchView, the filter menu and the renderer. Once that lands, the old import and property access here no longer resolve.

The fix is mechanical. I point the import at app.compare.CompareMode and call getInstance() before reading dominantColor. The track color stays the same cached dominant color, so the seek bar looks the same. I considered adding a Kotlin-side instance property on ColorCacheHolder to avoid touching callers, but every other caller is moving to getInstance(), so I keep them consistent. I still need to check for other uses of the old CompareMode package or of .instance in this fragment. There isn't much behavior to test. A compile check plus a quick look that the seek bar track still uses the dominant color is enough.